The update checker's response handler uses unclear local names: "uVersionses" for the parsed server versions and "json_class" for each array element. Readers can't easily tell which list holds the web versions and which holds the local ones. The names should state what each value is, with no change in behaviour.

Right now the onResponse handler parses the response into a JSONArray. It builds a UVersions for each element from UV_LASTUPDATELONG and UV_DESCR and collects them in uVersionses. After the loop it stores the last-updated time and the check-for-update preference, then passes that list with localVersions to compareLocalVersionsWithWeb. The awkward plural uVersionses says nothing about where the data comes from. Next to localVersions, webVersions is the obvious counterpart, so I'm renaming it. json_class is misleading because the element is not a class, so I'm shortening it to json.

This is purely a rename inside the method body. The JSON keys, the order of the preference writes, and the catch-all Throwable handler all stay exactly as they are. That includes the noted behaviour where a missing key skips the preference writes and the comparison, and I won't touch it here. The parallel listener in the GCM service gets matching renames (string to response, temp to item). The existing tests for parsing and comparison should pass unchanged, since no logic moves.